Result observers each store the outcome of an API call as a Note on their presenter, but they do it inconsistently. Field and method names differ between callers: code/message, code/detail or priority/title, and setLastResult, record, saveNote or addNote. Every caller should use one consistent way to record the result, so the shared error-dialog handling reads the same data.

At present ResultObserver4 fills a Note's code and message fields from response.errorCode and getErrorCode(). In the auth branch it uses authResult.code and message. In both branches it then calls setLastResult on the presenter. Other observers write priority and title and call saveNote or addNote, and VerificationResultObserver2 already reads the error text back through getLastResult().message. The recorded result and what the dialog path reads are therefore probably drifting apart. The comment here says the owner's dialog handler reads the message while delivering an error code, so the stored fields must match what the reader expects. I map code to priority and message to title, and call setNote, as the other observers do.

The ordering stays the same: the note is still set before any branch or dialog runs. I still need to confirm that the presenter and Note declarations match, and that no code still uses the old names. A test should check that, after a failing response, getNote() returns the error code in priority and the error string in title before the dialog is shown.